When the native text-input dialog is open, the game has no idea how tall the soft keyboard is. It cannot move or resize its UI to keep content out from under the keyboard. Whenever the dialog's layout changes, the keyboard's current height should reach the activity's view manager, which holds it and reports it on.

Right now UnityEditTextDialog builds its views and wires up listeners, such as the clear button's onClick that empties editText. Nothing in it looks at how much of the window the soft keyboard covers, so nothing can tell the activity's view manager. The view manager already has a SetKeyboardHeight, reached through YLActivity.GetInstance().GetViewManager(), but while the dialog is showing nothing gives it the current value. Android has no direct keyboard-height callback, so the usual approach is to measure it. I'll add an OnGlobalLayoutListener on rootView. Each time it fires, I read getWindowVisibleDisplayFrame and subtract frame.bottom from the height of getRootView(). Whatever is hidden below the visible frame is taken to be the keyboard.

This value drops back toward zero when the keyboard closes, so the listener updates on hide as well as on show. The listener is never removed. That is probably fine, since it goes away with the dialog's view tree, but it should still get a look. It needs imports for Rect and ViewTreeObserver. A test should lay out the dialog with a reduced visible frame and check that the view manager reports the difference. With a full frame it should report zero.